Screen recording can run in several contexts: onboarding, daily chat, practice-zone chat, or all. Today nothing clearly decides whether a recording may start or stop. A screen cannot tell whether the remote config allows its context, or whether another context is already recording. One screen can also end a recording that a different screen started. I want one consistent answer for both questions. Starting should respect the feature switch, the per-context config flag and whatever is already active. Only the context that owns the active recording should be able to stop it. A test should lock this in.

ScreenRecordingManager already tracks a single activeContext behind a Mutex. It launches its start and stop work in the injected CoroutineScope, and stopRecording clears activeContext back to null. It takes its recorder as an AppRuntimeHelper, which is a broader dependency than it needs. What it lacks is any rule about when a start or stop is legitimate. Each caller would have to repeat the checks on the config and the active context, and nothing stops a screen from ending another screen's recording.

I'll add two query methods instead of burying the checks inside startRecording and stopRecording. That way a caller can ask before acting, and the rules are easy to test directly. canStartRecording checks, in order, config.isEnabled, then the per-context flag: recordOnboarding, recordDailyChat, recordPracticeZoneChat, or recordAll for ALL. Last it checks the active context. The start is allowed when nothing is active, or when the same context is active and allowSameContext is true. A different active context always blocks it. canStopRecording returns true only when the asked context is the active one, and false when nothing is active. Each refusal gets a logDebug line so it is clear why a recording did not start or stop. Both methods only read activeContext, so I don't take the mutex there. I'm also narrowing the recorder to ScreenRecorder. Every place that constructs the manager, probably including DI wiring, needs a look so it passes a ScreenRecorder.

The test builds a config where onboarding is allowed and ALL is not. It runs the manager on Dispatchers.Unconfined so launched work finishes before each assertion. It should pin down several things. ALL is refused by config alone. After starting ONBOARDING, DAILY_CHAT cannot stop it. Restarting ONBOARDING succeeds only with allowSameContext true. After ONBOARDING stops, a further stop is refused because nothing is active.